The shared flag `AppState.startupDone` is misnamed. It is set true when the app stops and false when it comes back to the front, so it really means "the app is in the background". The name makes the notification and usage-time logic read wrong. It should be renamed to say what it means, with no change in behaviour.

In the scheduling coroutine, scheduled notifications need three things on a tick: a non-organic user, `startupDone` true and the POST_NOTIFICATIONS permission granted. The usage counter, which adds 20 seconds per tick, only accumulates while `startupDone` is false. The comment there says this happens while "startup is not done". But the lifecycle observer sets the flag to true in onStop and false in onStart. So notifications really fire only in the background, and usage time really counts only in the foreground. The name hides both facts.

I could invert the meaning to a foreground flag. That would mean negating every check and assignment, which is easy to get wrong somewhere. A rename keeps every stored value and condition the same, so behaviour cannot shift. Only the name and the comments change. The initial value before the first onStart or onStop stays whatever it is now, and I should confirm it. I have to update every reference: the lifecycle observer, `GuardedCallback`, `getData`, and probably other callers that I still need to search for. Tests should pin down three things. Notifications only go out while backgrounded. The usage counter only grows by 20 per tick in the foreground. `GuardedCallback` skips its block after onStop.